The staging label on the login screen never appears after I switch to the staging server from the side menu. It only shows for a different staging URL than the one the switch sets. Testers need that label so they can see at a glance that they are not on production before logging in.

Right now LoginActivity shows tvStaging only when ApiConfig.baseUrl equals the string "http://staging.backend.example:8080" exactly, and hides it otherwise. The side menu's server switch probably sets "http://staging.api.example:8080" instead. The two strings differ in host, so the equality check fails and the label stays GONE on staging. The fix is to compare against the URL the switch actually uses. I'm keeping the exact equality rather than a looser check such as a prefix or a "contains staging" test, because the comment already promises that any other value hides the label. Sharing one constant with the menu switch would stop the two from drifting apart. Where that switch stores its URL still needs a look.

A test should set ApiConfig to the staging URL, open LoginActivity, and assert that tvStaging is VISIBLE. It should then restore the test server's base URL so that later tests are unaffected. The test that accompanies this change also checks the drawer icon toggle on the home screen.